The collection-to-array helpers in the app.util.collections package are reached from Java through a facade class whose name carries a doubled "Kt" suffix, so callers have to write CollectionToArrayKtKt.toArray and CollectionToArrayKtKt.copyToArray. The name looks like an accident and reads badly at every Java call site, including the unit tests. The helpers should be reachable from Java as CollectionToArrayKt, with the same behaviour as today: copying every element, coping with a collection whose reported size is wrong, reusing a large enough target array, and creating a new array of the same type when the target is too small.

Today Java code calls the helpers through CollectionToArrayKtKt. That class name is unclear; the doubled suffix suggests the Kotlin source file or its JVM name annotation is named so that the compiler appends a second "Kt". What I want is a facade called CollectionToArrayKt, so the fix belongs where the Kotlin file name or its JvmName is set. I considered adding a second alias facade and keeping the old name alongside, but that would leave two names for the same functions and keep the awkward one alive. A clean rename is simpler, provided every Java caller is updated in the same change.

In this test class that means changing the import and each call in the three array tests. The assertions themselves stay exactly as they are. toArray must still return every element of a normal list, give an empty array for an empty list, and return all elements when the lying collection under-reports its size (stated 1, three elements) or over-reports it (stated 3, one element). copyToArray must still hand back the same target when it is big enough, write null right after the last copied element and leave later slots untouched (so "x" survives at index 2), and put null at index 0 for an empty source. When the target is too small, it must return a fresh array whose runtime class is String[], not Object[].

Other Java files that import the old facade probably exist and each needs a look; a project-wide search for CollectionToArrayKtKt should find them. Kotlin callers use the top-level functions directly and should not notice the rename. If the old name appears in a ProGuard or R8 keep rule, that also needs updating. These existing tests are enough to pin behaviour down. Once they compile against the new name and pass, the rename is known to be purely cosmetic.